On the secondary-card management page, three things misbehave. Choosing an effective-time mode before the card query has returned crashes the page. Tapping "add secondary card" with a badly formed phone number still goes ahead, because only empty input is refused. The next-month effective date reuses today's day of the month, so on 31 January it can give a day that February does not have. Wanted: the mode choice works before the query result arrives, malformed numbers are refused while 170 numbers are still accepted, and next-month dates land on a real day.

In the mode popup's click handler, the expiry text is filled from bean.getData().getExp_date(), but bean is set only in requestFinished. A mode tapped early therefore throws a NullPointerException. I guard that call so the expiry text simply stays as it is until a result exists. The activity's fuKaAdd needs the same care, since the add request carries the group from the query result. It should send nothing while bean is still null.

getEditPhone returns false only for empty input. Its other branch calls the page's own isMobileNO and then does nothing, so any non-empty string passes. I could just invert that local check. But the local isMobileNO refuses 170 numbers, and this page is meant to add those. So I invert the shared RegexUtils.isMobileNO instead and set isSucceed to false when it fails. The comment on the add button should then say that a malformed number is refused as well.

In initDate, the next-month branch bumps month, rolls it to 1 and increments year past December. It never moves the Calendar, though, so date and hour are still read from today. I add c.add(Calendar.MONTH, 1) in that branch, which clamps the day to the last day of the shorter month: 31 January gives 28 or 29 February. The hand-computed month and year stay as they are and should agree with the moved calendar. That probably needs a quick check around December.

Tests should cover several cases:
- picking each mode before any query result, expecting no crash and an unchanged expiry text;
- empty, malformed and 170-prefixed numbers, expecting the first two refused and the third accepted;
- next-month dates from 31 January in a leap and a non-leap year, from 31 March, and from a December date.